The app's collected-items list in this screen still requests its data over plain HTTP, as do many other screens' backend calls. All backend requests should go over HTTPS so the app keeps working where cleartext traffic is refused.

`ShuJu` in `ShouCangActivity` builds the collected-list URL from `custId`, `houseId` and `lastId` twice. One copy goes to the `Log.d` call and the other goes to `OkHttpJson.doGet`. Both copies hard-code an http scheme. The same pattern of a literal URL logged and then requested appears across other activities, with several different hosts. So the fix is switching the scheme in every literal, keeping the logged and requested strings identical so the log stays truthful.

A shared base-URL constant is tempting because the literals repeat. However, the hosts differ between screens, and pulling them together is a larger refactor than this need calls for. I'll keep the edit to the scheme only. The query parameters, their order and the callback stay untouched.

Some things still need a look:
- whether each host actually serves HTTPS;
- whether the manifest or network config permits cleartext, which could later be tightened;
- any remaining http literals in files I haven't touched yet.

A test should pin that the URL handed to `doGet` starts with https and carries the same query string as before.